The constructor of PageIndicatorView looks up its four child views (the dot container, the horizontal scroller and the left and right mark containers). Each lookup goes through a throwaway local variable and an explicit cast before the field is set. This is noisy and hard to read, and the same pattern appears in other custom views. The wiring should read as a direct assignment of each field from its lookup. The not-null checks, their messages and the overall behaviour should stay exactly as they are.

Right now the constructor inflates dot_scroll_layout with attachToRoot true, so `inflate` is the view itself. For each of ll_dots, hz_scroller, rr_left and rr_right it stores the `findViewById` result in a numbered local, passes that local to `Intrinsics.checkNotNullExpressionValue` with a descriptive message, and then casts it into the typed field. The locals only exist to carry the value from the lookup to the null check and the cast. Reading four near-identical three-line blocks hides what is really happening, which is "find child, check it, keep it."

`findViewById` is generic in its return type, so I can assign it straight to `mLlDots`, `mHzScroller`, `mLeftMarks` and `mRightMarks` and let the field's type drive the inference. The explicit casts then go away, and I run the null check on the field right after the assignment, keeping the same message strings. I prefer this to a helper method because a helper would move the message text away from the lookup it describes, and the order check-then-use is already obvious inline. The cast still happens, only implicitly, so a wrong view type in the layout would still fail at the assignment. Ordering is unchanged, and `setDotLayout()` still runs after all four fields are set.

The snackbar view and the file icon view use the same local-plus-cast pattern, so I am cleaning them up the same way to keep the codebase consistent. A test should inflate the indicator and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of those ids still fails with the same message.